In this fruit-slicing game, bomb handling and the blade fallback misbehave. When exactly two fruits are on screen, the choice of which one to target ignores which two they actually are. Counts of bombs include bombs that are no longer on screen. When the special blade 4 condition isn't met, the code falls back to a hard-coded blade 3 rather than the game's default blade. The wanted outcome is that targeting and bomb counts reflect only what is visible, and the fallback uses the default blade.

In the targeting code, the case where two fruits are on screen already stores their indices in fruitOnTheScreen. It then decides whether one of them is a bomb, but it checks fruits.get(0) and fruits.get(1) rather than those indices. If the visible fruits are not the first two in the list, the bomb check looks at the wrong objects. A bomb could then be chosen as the target, or a real fruit skipped. The fix is to look up fruits.get(fruitOnTheScreen[0]) and fruits.get(fruitOnTheScreen[1]) so the type check matches the indices placed into maxPointers. The branch structure stays as it is.

The bomb-counting loop increments for every FRUIT_BOMB in fruits, including ones that have left the screen. I am adding an onTheScreen condition so only visible bombs count. The same loop pattern, with tempRed, exists in another file and gets the identical guard. Any other loops that count bombs probably need the same check.

For the blade, when countBladeWuYing is -1, the code uses blade 4 only when GSPlay.mode == 5, mode == MODE_PLAY and iCountAK lies strictly between 1000 and 10000. Otherwise it uses blade 3. I am replacing the literal 3 with BLADE_DEFAULT here, in the matching paintBlade branch, and in the comment about iCountAK at exactly 1000. I still need to confirm that BLADE_DEFAULT has the value intended.

Tests should cover:
- two visible fruits at non-zero list positions, one of them a bomb
- an off-screen bomb being excluded from the count
- iCountAK at 1000 and 10000 falling back to the default blade